In the date-time picker dialog, the day wheel can show the wrong number of days when the dialog is opened for a year other than the current one. An example is February of a leap year. The day count should follow the year actually selected on the year wheel, whatever year the dialog started on.

The method that works out the days in the selected month builds a fresh Calendar from today. It pins DAY_OF_MONTH to 1 so that changing the month cannot roll over, and sets MONTH from month.getCurrentItem(). For YEAR it takes today's year plus year.getCurrentItem() minus numberOfYearsPrevious. The existing comment admits this only matches the wheel when the dialog was opened for the current year. If the years list was built around some other base year, the computed year is off by the difference, so February's length is judged against the wrong year.

I'll read the year straight from the years array at the wheel's current index, using Integer.parseInt. That way the day count depends on whatever the wheel shows, not on an offset assumption. This needs years to hold plain numeric strings, indexed the same way as the wheel, and I should confirm that where the array is filled. A test should open the dialog on a non-current leap year, select February, and expect 29 days. It should also check a non-leap year gives 28.